When a new order uses the 二对一 service and the second nurse is picked before the first, the order that is created should still list the first nurse first in its worker names. Today the order can come out wrong when the rows are picked in that sequence. Also, after choosing 二对一 on the expense step and going back to the ward step, the expense step should reopen still on 二对一 with the second nurse row shown, and switching back to 一对一 should restore its price. Orders must carry their nurses in the order the staff meant.

The new-order tests only cover one nurse. The pickNurse helper always clicks R.id.nurse_first and takes a single row argument that chooses which entry to pick in NurseSelectActivity. So nothing checks what happens when the service type is 二对一 and both nurse rows must be filled, and nothing checks the order in which they are filled. The edit screen, DetailExpenseActivity, is being fixed in the same way. There, a second nurse picked while firstNurse is null now sits alone at index 0, and a later first nurse is inserted in front of it. Submit now also refuses when either visible row is empty. The new-order ExpenseCompleteActivity probably has the same index assumptions, and I still need to look at it before touching it.

Rather than write a second helper, I give pickNurse a nurseRow parameter, the view id to click, next to the list row. Every caller then states which slot it fills. In the main order flow I switch service_type to 二对一 and wait for the price to read 380.0, so the second row is really on screen. Then I pick the second nurse first, using row 0, and the first nurse after it, using row 1. The earlier "请选择护工" check on submit still runs before any nurse is chosen.

The key check is on the created order. After the order list shows 钱多 at the top, getWorkerNames() must be "陈静、李芳": the nurse picked for the first row leads, even though she was picked last. This pins down the reordering that the fix has to do. Checking only the count of nurses would pass even with the order reversed.

For the receipt flow, I use the second edge case: does the service type survive going back to the ward step? I choose 二对一 with no nurse, wait for 380.0, go back with headBack, press next on the ward, and assert that nurse_second is View.VISIBLE on the new ExpenseCompleteActivity. Then I pick 一对一 again and wait for 220.0, so the rest of that test goes on with one nurse as before. Waiting for the prices each time keeps the test from racing the reply that fills them in. The View import is needed for the visibility check.